The shared ad callback interface has been reworked. Its completion, load-result and shown hooks are now `onClose`, `onResult` and `onMessage`. The second splash shower still calls the old method names, so it no longer matches the interface that callers implement. Splash, reward video and interstitial have been moved over already. The second splash path should report the same events through the new hooks. It should keep its current meaning and timing: early refusals, load success or failure, the ad showing with its eCPM, and the ad closing. Callers then get one consistent contract across all ad formats.

Today `SecondSplashShower` reports through `onFinish`, `onLoadResult` and `onShow` on `AdCallback`. `onFinish(false)` is used for every early exit in `loadSplash`: a null activity or view group, the second splash switch being off, and a load already in progress. In `showSplash`, the switch being off or no ready ad also ends in `onFinish(false)`. `onLoadResult` carries the load outcome. `onShow` carries `getEcpm6()` when the ad is displayed. `onFinish(true)` fires on close, after the view group is hidden. The interface now exposes `onClose`, `onResult` and `onMessage` instead. The other showers already call those, so this class is probably the one still out of step.

The mapping is one to one: `onFinish` becomes `onClose`, `onLoadResult` becomes `onResult`, and `onShow` becomes `onMessage`. I only rename the calls and keep every call site where it is. The sibling files also swap the context holder and replace `isAdEnabled` with `shouldShowRisk`. Here, though, gating stays on `AdSdkManager.isSecondSplashEnabled()`, and I leave that alone. This class is deliberately tied to its own switch rather than the general one. No `ContextHolder` use appears in the parts I'm touching, but I still need to check the rest of the file for it.

Ordering has to survive the rename. Unlike `SplashShower`, this class reports the load result before calling `showSplash`. A destroyed activity skips the show but keeps the ad held. A test should use a recording `AdCallback` and check these outcomes:
- Each early exit produces exactly `onClose(false)`.
- A successful load gives `onResult(true)`, then `onMessage` with the eCPM, then `onClose(true)` on close.
- A failed load yields `onResult(false)`.